The TimeBarrierBroadcastReceiver test reads the BI helper's route source when the test object is built, before the map context is initialised. The app always sets that context first. Because of this, the test depends on test order and on leftover shared state. The test should set things up in the same order the app does, so it passes reliably on its own.

Right now the test class keeps `before` as a final field set from `MapBIDataHelper.getInstance().getRouteSource()`. So the helper is reached at construction time. The test method calls `CommonUtil.init(context)` only later, inside its own body. When this class runs first, or alone, the helper's singleton is probably reached before any map context exists. The app never does that, so the saved value that tearDown puts back may not match real use. I'll make the context a field from `ApplicationProvider` and add a `@Before` setUp. It calls `CommonUtil.init(context)` first and only then reads the route source into `before`.

I could also just put the init in a static block, but a `@Before` method keeps the order plain and runs once per test. The test body then no longer needs its own context or init. The tearDown that restores `before` can stay as it is. Other tests in the same change are moving to the app's own start-up order in the same way. What the test has to pin down is unchanged: only a night wake-up marks the route source.